The audio player service has several misleading or misspelled names. The public play-mode constants for repeat-all and play-single are misspelled ("All", "PALY"), and other code has to spell them that way. The idle delay is named like a message code even though a comment has to explain that it is a duration. The shuffler's field holding the last index handed out is called "next". There is also a private helper named just "s". Please give these clear, correctly spelled names and update every caller, without changing any behaviour or the numeric values of the modes.

The service defines play modes as public int constants: PLAY_MODE_ORDER 0, PLAY_MODE_REPEAT_SINGLE 1, PLAY_MODE_REPEAT_All 2, PLAY_MODE_RANDOM 3 and PLAY_MODE_PALY_SINGLE 4. Two of these are misspelled, and because they are public, the typo spreads to any code that selects a mode. I want to rename them to PLAY_MODE_REPEAT_ALL and PLAY_MODE_PLAY_SINGLE. Their values stay at 2 and 4. Any stored or passed-around mode integers, probably including whatever goes through mDBHelper or the binder, keep meaning the same thing. Keeping the same values is what lets this be a pure rename.

The idle delay is declared as MSG_IDLE_DELAY = 60 * 1000, right next to the real message codes MSG_RELEASE_WAKELOCK, MSG_SERVICE_DIED and MSG_FIX_TIME_OCCUR. A Javadoc warns that it is a delay, not a message code. That warning exists only because the name is wrong. Renaming it to IDLE_DELAY makes the warning pointless, so I drop it. The two sendMessageDelayed calls on mHeartTestHandler, one in onCreate and one in onUnbind, then read naturally. The value stays 60 seconds. The comment in onUnbind about the check running again 60 s after the last client unbinds stays accurate.

The Shuffler's public int mNext is the opposite of what it holds. nextInt redraws while the result equals that field and interval is greater than 1, then stores the result. So the field is the last index handed out, not the next one, and its own comment already says "the last index handed out". Renaming it to mLast matches what it does. The completion handler in random mode assigns mCurrentPlayIndex into this field before drawing, and that assignment has to follow the rename. The loop logic and the interval > 1 guard stay untouched. A one-entry list still cannot spin forever, and the existing comments only need the field name updated.

Two smaller cleanups go along. In the media-button branch of the receiver, the local KeyEvent is named mEvent, which reads like a member field, so I rename it to event. The private method s() only logs SystemClock values, so I call it logClockTimes. I'll check inside the service for any call to s(), since it is private and only local callers can exist. I'm deliberately not touching what the media-button branch compares, because this work is about names only.

Outside this class, the public constant renames will break every reference to the old names. I need to search the project for PLAY_MODE_REPEAT_All and PLAY_MODE_PALY_SINGLE, probably in the activity or settings code that cycles or displays play modes, and update them. The compiler will flag any I miss. mLast is public on a private inner class, so it can only be reached from within the service. I considered keeping deprecated aliases under the old names, but the typos carry no value and the callers are in the same project, so a clean rename is simpler.

A test should check that PLAY_MODE_REPEAT_ALL is still 2, that PLAY_MODE_PLAY_SINGLE is still 4, and that IDLE_DELAY is still 60 000 ms. For the shuffler, repeated calls with an interval above 1 should never return the previous value held in mLast. An interval of 1 should return 0 without looping. A playback-completion check should confirm that play-single mode still stops, that repeat-all still advances, and that random mode on a list of more than two tracks never picks the current track.